The EventBus messages for the secretary demand and house-recommendation screens use bare magic numbers. These are 100 for "house sent", 101 for demand status changed, and 10001 for refreshing the demand list. The same numbers are repeated in senders and receivers across fragments and activities. They should be named and shared, so the intent is readable and the two sides cannot drift apart.

In RecommendRentHouseListFragment, onDestroyView posts a BaseResponse with setWhat(100) when sendHouseSuccess is true. onReceive checks getCmd() == 10001 and then getWhat() == 3 to rerun initData. The same literals appear in RecommendHouseListFragment, SearchHouseActivity, DemandListActivity, RentDemandFragment and LoanDemandFragment. A typo in any one of them would silently break the event pairing. I'm putting the what-codes into a shared EventBusCode class in common, for the sent-house and changed-status events. I'm referencing the refresh command as AddDemandActivity.UPDATE_DEMAND_LIST, because that activity is the origin of demand updates. The values must stay 100, 101 and 10001 so that any receivers I haven't touched still match.

The inner what == 3 check in this fragment stays a literal for now. Its meaning is tied to the demand type, which RecommendHouseListFragment compares against demandType, and naming it belongs with that work. Other files get the same swap, plus named broker and demand status constants on UpdateDemandStatusParam. The simplification of the PickerUtils casts probably depends on typed maps, which still needs a check. A test should confirm that a sent house still posts what 100 and that cmd 10001 still triggers a reload.